The public static helper in the Smb request wrapper that joins a list of strings into one comma-style string has the odd name `listToString2`, which suggests a duplicate or a temporary copy. Give it a plain, descriptive name so that callers and readers can tell what it is for. The device-info and store-id requests must keep sending the same values as before.

In `Smb`, the static helper `listToString2` takes a `List<String>` and builds a joined string with a StringBuilder when the list is non-null and not empty. Two methods inside this class use it. `gbSmbDeviceInfoGB` uses it to build the "deviceId" value, and the store-related request uses it to build "storeIds" next to "parentId" and the signature. The "2" suffix is unclear: it hints at an earlier version, yet this is the only helper of that kind I rely on here. So the fix is a pure rename to `listToString`, with the body unchanged. I prefer that to adding a second method or a wrapper, because either would leave two names for the same behaviour.

Because the method is public static, callers in other classes could break. I need to search the project for other uses of `listToString2` and also confirm that nothing named `listToString(List<String>)` already exists in `Smb` or the classes it inherits from. Inside this class, I update both call sites. A test should check that the joined output for an empty list, a null list and a multi-element list is the same as before, so the signed request bodies stay the same.